The theme-switching code in the time-share chart fragment styles the x axis, both y axes and the right axis's limit lines through single-letter calls such as h, R, J, w and p. Nobody can tell from reading it which call sets text colour, grid colour or axis-line colour, so night/day styling bugs are hard to spot or fix. Sibling chart screens are being moved to descriptive axis calls at the same time. This fragment should read the same way, with the colours each element gets in night and day mode left as they are.

In both the night branch and the day branch, the theme method sets the chart background and border colour and then styles the axes. For xLabelAxis it calls h with the text colour and R and J with the line colour. For yLeftAxis and yAxisRight it calls R with the line colour. On yAxisRight it calls setPrecision(0), fetches the limit lines through w() and colours each one with p. Only setPrecision says what it does. The rest forces a reader to look up the axis class to learn whether a line paints grid lines or the axis line.

I plan to keep the structure exactly as it is and swap each opaque call for the descriptive accessor on the same object. h becomes setTextColor, R becomes setGridColor, J becomes setAxisLineColor, w() becomes getLimitLines() and LimitLine.p becomes setLineColor. The other chart classes changing alongside use this same mapping (ChartMappingTimeFragment, ChartMappingKFragment, TimeShareChartPresenter), so the vocabulary stays uniform across the chart code. I could wrap these calls in a small theming helper instead. But that would change structure and behaviour risk together, and a one-to-one rename is easier to review.

The real risk is a wrong mapping. If R actually set the axis line and J the grid, the screen would quietly show different colours. Before settling, I still need to confirm against the axis and LimitLine classes that each readable name forwards to the same field as the letter it replaces. The null guards on each axis stay, as does the null check on the limit-line list, so a chart without limit lines still skips the loop. The resource colours in each branch are unchanged. The night branch keeps color_night_text and color_night_line, and the day branch keeps color_text and color_line.

Other call sites in the project probably still use the short names and will need the same pass. I'll search for them rather than assume none are left. A useful test toggles night mode on this fragment and asserts that the x axis text, grid and axis-line colours, the left and right grid colours, and every right-axis limit-line colour match the expected resource for each mode. It should also check that right-axis precision is 0 afterward.